On the manual sign-up screen, the loading spinner stays up forever whenever a social sign-in does not succeed. This happens when Google sign-in is cancelled or fails, when a Firebase or Facebook credential step fails, when a backend lookup returns an unexpected status, and when a network request errors out. The user is then stuck behind a blocking dialog and has to kill the app. Every path that ends a sign-in attempt should take the progress dialog down, so the user can try again or sign up another way.

Right now `progressDialog` is shown when a sign-in attempt starts, and only the success branches lead on to `customsignup()` or the next request. Several exits do nothing at all. The `onActivityResult` handler catches `ApiException` from `task.getResult` on the task returned by `GoogleSignIn.getSignedInAccountFromIntent` into an empty block, and its comment says the error is simply ignored. Several Volley `ErrorListener.onErrorResponse` bodies are empty. The `if` checks on task success and on the response content have no `else` branch. The nested Firebase `addOnCompleteListener` callbacks near lines 306 and 457 work the same way, so any failure there leaves the dialog showing.

I'm keeping the fix local: `progressDialog.dismiss()` goes on each failure exit. That means in every empty error listener, in every missing `else` of the task or response checks, and in the `ApiException` catch. I'll update the comment there to say the spinner is hidden. I considered a single wrapper or a `finally`, but that doesn't fit. The flow is a chain of async callbacks, and on success the dialog has to stay up until a later step such as `customsignup()` presumably takes it down. Dismissing on the failure exits keeps that success behaviour the same. I still need to check that `customsignup()` and the coupon flow really dismiss the dialog on their own success and error paths. I should also check whether the `catch (Exception e)` around the JSON parsing in the lookup request needs a dismiss too, because a parse exception would leave the spinner up as well.

Calling `dismiss()` on a dialog that is already gone is harmless. The risk comes if the activity has been destroyed before a late Volley callback arrives, and that is worth keeping in mind. Tests should cover these cases: cancelling the Google picker, a network error from each Volley request, and a failed Firebase task. In each one the dialog should no longer be showing and the screen should respond to input again. A successful path should still reach `customsignup()` with the dialog visible until that step finishes.